Composables across the app load painters for drawable resources through many per-module helpers: IllustrationPainters, UiHelpers, DrawableLoader, Painters, KotlinInteropUtils, IconPainters and ResourcePainters. These duplicate each other. The empty-state content in transaction history should load its illustration through the one shared painter-resource entry point the other screens are moving to, so drawable loading is consistent and the duplicate helpers can go away.

Right now EmptyStateContent builds the illustration for statusItem by calling IllustrationPainters.painter with the model's getIllustration(), the composer and 0. Other screens do the same work through their own wrappers: the back icon in ReviseOrderScreens and CurrencySaleContentLambda, the checkmark in ComposeLambdaDispatcher2, and the icons in EsiaStatusContent and ErrorScreenLambda. I'm moving all of them to ComposeResources.painterResource. Its signature takes a resource id, the composer and a changed-flags int, so each call keeps its arguments and the flags stay at 0. I'm keeping edits local rather than reshaping how the illustration id is passed. The statusItem call stays the same apart from its first argument, as do its trailing 56 and 96. So does the skip branch that calls skipToGroupEnd.

This file needs the new import and loses the IllustrationPainters one. I still need to check whether IllustrationPainters has other callers before deleting it. A test should confirm the empty state still renders the illustration for a given model, along with its title, subtitle and button. It should also check that recomposition stays balanced when the skip branch runs.